The text calls in the cyber events match card pass alignment as bare numeric codes wrapped in TextAlignment(n), with n being 3, 5 or 6. A reader can't tell which way a label is aligned without knowing what each number means. The code even needs a comment to explain that the two status labels sit on opposite sides. Every alignment in this card (status labels, championship name, team names, scores and the ":" separator) should say its intent by name: start, end or centre. The layout on screen should not change.

In this lambda every TextViews.text call gets its alignment as TextAlignment(n). There are three values in use. The status labels use 6 in one branch and 5 in the other. The championship name and second team name use 5. The first team name uses 6. The two scores and the ":" separator use 3. The comment above the first status label says that alignment 6 goes with the start label and 5 with the end label, so each sits on its own side. That comment is the only thing in the file that explains the numbers.

These integers are Compose's internal TextAlign codes: 3 is Center, 5 is Start and 6 is End. The public API exposes them as named TextAlign values, so wrapping raw ints hides the meaning behind magic numbers. I plan to swap each TextAlignment(n) for its TextAlign counterpart and import androidx.compose.ui.text.style.TextAlign. The mapping I'm relying on is 3 → Center, 5 → Start and 6 → End.

I'm keeping the change narrow. The positional argument lists could also be converted to named parameters. The $changed masks (24960, 240488, 109544, 260968) and the other literals also look opaque. That is a bigger and riskier rewrite, so I'm leaving it alone. Only the alignment argument changes, and every other argument keeps its position and value. That includes the 6 in the separator call's changed mask, which a comment says marks ":" as static. It has nothing to do with alignment, so it stays. The comment about alignments 6 and 5 will now describe numbers the code no longer uses. Ideally it should be reworded in terms of End and Start, or dropped. That is worth a follow-up check.

The same cleanup fits the other call sites in this package that use TextAlignment(3/5/6), such as the helper objects and lambda dispatchers. Those places should get the same mapping so the codebase doesn't mix styles. After this, I should search for any remaining TextAlignment( uses. If none are left, whatever defines the wrapper can probably be removed. The import needs to go at the top of each touched file.

One edge case matters. Start and End follow layout direction, while Left and Right would not. Because 5 and 6 already mean Start and End, RTL behaviour is unchanged. Mapping them to Left and Right instead would break the mirrored team layout in RTL. I also need to confirm that TextViews.text takes a TextAlign there. If its parameter type is a raw int or a value class that TextAlignment builds, the call may not compile.

For tests, a screenshot or semantics test of the match card would fix the alignment in place. It should show the first team name and one status label end-aligned, and the second team name, championship name and the other status label start-aligned. The scores and separator should be centred. The test should run in both LTR and RTL so the Start/End choice is checked. A compile of the module is the minimum check that the types line up.